On a scrolled home screen page, catching a ghost saves its soul away from where the ghost is drawn, often off screen. Ghosts that appeared before and after the scroll also behave differently. The soul should start where the ghost is on screen, whatever the scroll offset.

Right now createRandomGhost bakes the parallax share of the scroll, offsetX*moveRatio, into the ghost's start x once, when the ghost is created. A ghost spawned before a scroll therefore never picks up the later offset. The touch handler hit-tests against getTouchX()-offsetX, but then calls createSoul with the raw getTouchX() and getTouchY(). The soul is placed in the ghost's own coordinates with no offset applied. With offsetX at -480 it can land outside the 480-wide screen.

I'll have each ghost carry the current offset through setOffset at creation and drop the offset from randX. The hit test then compares against getTouchX() directly, and createSoul gets getTouchX()+offsetX and getTouchY()+offsetY. I still need to check how Ghost applies that offset to getTouchX and getPosX. I also need to check whether ghosts that already exist get updated when onOffsetsChanged fires. The test scrolls, lets one ghost spawn on each side of the scroll, and spreads them apart on the page. It then taps each at its drawn position, iterating over a copy because tapping may change the list. It expects two souls, each with an x strictly between 0 and 480.